The view binding class for the search history fragment reaches for its lookup and click helpers through a `bindutil` package, and sibling binding classes use a different `binding` package. The other Butter Knife pieces these classes use, such as `Unbinder`, come from the library itself. These split helper paths make the bindings inconsistent and hard to build against one dependency. Every view binding class, including this one, should rely on Butter Knife's own internal helpers. Field lookups, type checks and the click handling for the clear-history and refresh controls must behave exactly as before.

This binding class takes the fragment and a source view. It resolves each annotated field: `tvHistory`, `searchHistoryView`, `searchHistoryLayout`, `rvHotSearch` and `rlHotSearch` through `ViewUtils.findRequiredViewAsType`. The three clickable views, `clear_history_btn`, `tv_refresh` and `iv_refresh`, go through `ViewUtils.findRequiredView` and then `ViewUtils.castView`. Each of the three is stored in its own holder field, such as `clearHistoryView`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Both `ViewUtils` and `ClickListener` come from a `bindutil` package. That is not where this class gets the rest of its binding contract.

The underlying problem is that the helper package is not uniform across bindings. Some classes import from `bindutil`, others from `binding`. At least one sibling uses a different method set, `findView` and `handleClick`. The class already implements `Unbinder`, so the natural single source is Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the types this binding shape is written against.

I could have kept a local helper package and made every binding point at one of the two existing ones. But that keeps a parallel copy of library behaviour that can drift, as the `findView`/`handleClick` variant shows. Pointing directly at the library's helpers removes that copy. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order already used here: source, ID, description and class. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. So for this file the switch is the two imports plus the class and helper names. The override body and its signature stay as they are.

One behavioural point deserves attention. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has finished posting. Rapid double taps on refresh or clear-history would then reach `onClick` once rather than twice. I think that matches what a click debouncer should do. Still, it is worth confirming that `onClick` in the fragment does not rely on receiving repeated taps. The required-view calls keep their semantics: a missing view or wrong type fails with the same description strings, which name the field and, for the three clickable views, the `onClick` method.

Other things still need a look. Every other `_ViewBinding` class has to move the same way, and some also need renaming, since `handleClick` overrides become `doClick` and `findView` calls become `findRequiredView`. The build configuration must carry the Butter Knife runtime so `butterknife.internal` resolves. The old `bindutil` and `binding` packages can probably go once nothing imports them. The `unbind` method of this class, which likely clears the three holder fields and their listeners, should be checked that it compiles against the new listener type unchanged.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that each field is non-null and of the declared type. It should also check that performing a click on each of the three clickable views invokes `onClick` with that view. A second case should remove or retype one required view and expect the failure to mention its description string. Finally, a quick double `performClick` can pin down the debounce behaviour so it does not change silently.